The provider-lookup helper in MultiWrapper is hard to follow. The engines behind hashInstance and reflectInstance are built from factory objects with unclear names and byte tags. The lookup method's generic name and the one-letter policy check hide what it does: try a preferred list of installed providers in order, and either fail or fall back to the default provider. I want the same behaviour with names that say which JCA engine each instance creates and what the policy check means, so the code can be reviewed and maintained without guessing.

Today hashInstance and reflectInstance are constructed from hj0 and m89 objects carrying byte tags. The lookup method, getInstance, casts the delegate to hc2 and calls h(algorithm, provider). When pn6.a() is true, it collects whichever of "AndroidOpenSSL", "GmsCore_OpenSSL" and "Conscrypt" are installed and tries them in that order, keeping only the first GeneralSecurityException. If none succeeds, it throws "No good Provider found." with that first failure as the cause. When the check is false, the list stays empty and it calls h with a null provider, which means the default one. None of these names tells a reader that this is about Signature and KeyFactory creation under a provider-only policy.

I'll introduce a small interface with a single createInstance(algorithm, provider) method, documented as creating a JCA engine from the given provider or, for null, the default one. The two instances become lambdas calling Signature.getInstance and KeyFactory.getInstance, each with or without the provider argument. I prefer lambdas at the construction site over renaming the two helper classes, because the engine type is then readable exactly where the instance is defined. Each lambda needs an explicit cast to the interface, probably because the MultiWrapper constructor takes a broader type and the lambda needs a target. The policy check gets a descriptive name, FipsPolicy.onlyFips(). The method becomes getInstanceFromProviders, so it is not confused with the JCA getInstance methods it wraps.

The behaviour must not move. The preferred names, their order, the first-failure-only rule, the exception message and the null-provider fallback all stay as they are. The null branch matters: the lambda has to call the single-argument getInstance rather than pass null into the two-argument form. Every caller of the old method name and every use of hc2 and pn6 elsewhere needs updating. Whether the hj0 and m89 classes have other users still needs a look before anything else is done with them.

Tests should pin several things down. hashInstance should yield a Signature and reflectInstance a KeyFactory. With the policy off, the default provider should be used. With it on and no listed provider able to supply the algorithm, the code should throw "No good Provider found." with the first failure as its cause.